Reusing one request object for a second call goes wrong. When a download request is refused as already made, its retry moves the start seconds up to 60, which is not a valid second. A getRecibidos after a getEmitidos still sends the old RfcEmisor, and a getEmitidos after a getRecibidos still sends the old RfcReceptor. A second signing on the same instance hashes the previous call's signature values, so the digest no longer matches a fresh request. The certificate issuer name is also never filled in. Every call, first or later, should send a clean, properly signed request.

The retry loops around getEmitidos and getRecibidos catch SolicitudesAgotadasDePorVida and nudge the time range so the SAT sees a request it has not refused. The rule is: while startSec is below 60, increment it; once that is spent, count endSec down; at 0, give up with a RuntimeException. With the test "startSec < 60", a value of 59 still passes and becomes 60. That second is out of range for the timestamp the value probably goes into. Using "startSec < 59" caps it at 59. After that, the loop moves on to endSec exactly as the comment describes. Nothing else in the loop needs to change.

The larger problem is state left over on the instance. The solicitud element and the RfcReceptor child are shared between calls. The current getEmitidos comment even says a later getRecibidos keeps sending the old RfcEmisor. That is a wrong request, not a feature. I want each method to reset what the other one sets. getEmitidos empties RfcReceptor's text, since that element always stays in the request and is meant to be empty unless getRecibidos sets it. getRecibidos removes the RfcEmisor attribute. This is a removal rather than an empty string, because the attribute should simply be absent on a received-invoices request. Both resets must happen before sellar(), because the digest covers these attributes. The Javadoc of both methods needs rewriting to describe the reset instead of the carry-over.

sellar() has a related flaw. The Signature sits inside solicitud, so DigestValue is computed over a clone that includes DigestValue, SignatureValue and the X509 fields. On the first call they are empty. On a second call they still hold the previous values, so the digest is taken over a different document than the one the SAT reconstructs. I clear DigestValue, SignatureValue, X509IssuerName, X509SerialNumber and X509Certificate at the start of sellar(), which puts the element back in its first-call state. I considered rebuilding the envelope per call, but the element fields are wired up once. Clearing five text nodes is the smaller and clearer fix.

X509IssuerName exists in the template but is never filled. xmldsig expects the issuer's distinguished name there next to the serial. I set it after SignatureValue, alongside the serial number and certificate, since those lie outside SignedInfo. For that, LbsCrypt has to keep the issuer from the parsed certificate when it reads the serial. I take it from getIssuerX500Principal().getName(), which gives RFC 2253 form, and expose it through a getter.

Descargar and Verificar have the same sellar() shape. Descargar signs peticionDescarga and Verificar signs solicitud, each with the Signature inside. They get the identical clearing loop and the issuer line. In Verificar, the order that fills DigestValue before SignatureValue must stay as it is. Other SOAPBase subclasses probably deserve a look for the same pattern.

For tests, the key case is reuse. The same Verificar instance called twice with an unknown id should give the same ErrorSAT message ("No se encontró la solicitud") both times. A mis-signed second request would fail differently. A getEmitidos followed by getRecibidos on one Solicitud would pin down the attribute resets, if the serialized request can be inspected. The retry bound deserves a check that startSec never exceeds 59 before endSec starts counting down.